Every camera adjust panel checks whether the camera's control mode is offline with a bare magic number. Some panels write it as 0x6F and others as 111, which is the same value. That makes the test hard to read and easy to get wrong. The check should be expressed by name and read the same way in every panel. Behaviour must not change.

In this constructor, when option bit 0x04 is clear and keeper.camlinkparm for the unit already exists, the kept serial parameters are reused. They are marked open only if imageobj is non-null and keeper.camstate[...].ctrlmode is not 0x6F. The sibling panels (Teli, Sentech, Silicon Imaging, Tichawa, Vieworks and others) make the same decision. Some write the value as 111 and some as 0x6F or 0x6f, and many of their comments repeat the raw number. Nothing says what the value means. The surrounding comments call it camera control being off, which suggests "offline."

I'll compare against a named constant, CameraState.OFFLINE, in every panel rather than a local constant per file. One definition keeps all the panels in step. I'll update the nearby comments to say OFFLINE too. CameraState probably needs the constant defined as 0x6F, and I still need to check that it is reachable from each panel's camstate type. A test should pin down that open is set to 1 only when there is an image object and ctrlmode differs from OFFLINE, and that OFFLINE equals 0x6F.